The "Projektübersicht inkl. Ressourcen" Excel export uses cell styles that belong to whichever workbook first created the shared styles instance, or to none at all. A later export, with a fresh workbook, should get styles built for its own workbook so that formatting works.

Right now getInstance(HSSFWorkbook) builds a StylesProjektuebersichtInklRessourcen only when stylesProjektliste is null. After that it ignores any workbook it is passed. Because getInstance() passes null, a first call without a workbook leaves the singleton holding styles for a null workbook. Every later export then reuses styles tied to a workbook that is not its own. HSSF cell styles belong to the workbook that created them, so this breaks the formatting in every export after the first.

I'll have the method build a new instance whenever a non-null workbook comes in. Calls without a workbook still share whatever instance exists. The export calls getInstance(exportToExcelMaker.getWorkbook()) once the maker exists, so the rest of that export sees styles for the right workbook. The maker itself is still built with getInstance(), which may be the stale instance. I still need to check whether the maker uses those styles during construction. A test should run two exports one after another and confirm that the styles come from each export's own workbook.